Holding the mouse down on the "-" or "+" corner button in the mosaic sketch keeps changing the speed by 2 on every frame. A short press can swing the speed far. One click should change the speed once, however long the button is held.

Right now `draw()` runs the corner checks each frame while the mouse is pressed. If the split lands in the top-left corner (`splitX < 100 && splitY < 100`), `speed` drops by 2. If it lands in the top-right corner (`splitX > width - 100 && splitY < 100`), `speed` rises by 2. Either way the split is restored to `prevSplitX`/`prevSplitY`, so it stays put while held. Since the split keeps returning to the corner, the change repeats every frame. I want edge detection: a `wasPressed` field holds last frame's `mousePressed`. The speed changes only when `wasPressed` is false. The restore of the split still happens every frame, so the split does not jump to the corner. I update `wasPressed` after the corner block on every frame, so releasing re-arms it.

Speed stays unclamped, as the existing comment notes. The test helper must reset `wasPressed` to false with the other state. A test should press once on the "-" corner, hold for another frame, and check that `speed` is still 8, one step down from 10.